The base activity offers several dialog helpers that each take the same title, message, button and listener arguments. They are named showStatusDialog, showMessageDialog, showAlertDialog, showConfirmDialog and showDialogWithText. Callers pick among them with no clear rule, which is confusing to read. Every caller, including the stop-charge callback, should use one consistently named dialog call.

StopChargeCallback shows two dialogs. On success, showStatusDialog shows a request-sent dialog with a title, an icon, a subtitle and a button, and its OK closes the screen with RESULT_OK. On error, showMessageDialog shows the error's own title, or the generic app_dg_til_error title when that is empty, along with the error message and an OK button. Other callbacks do the same job through showMessageDialog, showAlertDialog, showConfirmDialog or showDialogWithText, with matching argument shapes. I am standardising on one overloaded showDialog in SDMBaseActivity. I am not keeping the old names as aliases, because aliases would leave the confusion in place.

The overloads have to cover resource IDs and plain strings for title and message. They also need the variant that takes an icon, which the stop-charge success case uses. Behaviour should not change: the same text, buttons and listeners. That includes the RESULT_OK close path and the fallback title. I still need to check that each overload resolves to the intended one, for example String versus int arguments. Tests should pin down that the success dialog still finishes with RESULT_OK and that an error with an empty title still shows the generic title.